The splash screen still subscribes through the old `AppConfig` bus with `@EventSubscribe`, and it takes `MessageEvent` from the old `messages` package. Other screens, such as the teenager password screen, are moving to greenrobot EventBus and `event.MessageEvent`. Once the poster switches, the splash screen stops hearing "OPEN_TEENAGERS_MODE", so startup never resumes after the password is set. It should receive that event again.

Right now `CustomSplashActivity` registers with `AppConfig.getInstance()` in `onCreate` and unregisters in `onDestroy`. Both calls sit behind `isRegistered` checks. It handles `MessageEvent` in a method annotated `@EventSubscribe(threadMode = ThreadMode.MAIN)`. `TeenagersSetPassWordActivity` now posts "OPEN_TEENAGERS_MODE" through `EventBus.getDefault()` with `event.MessageEvent`. If the splash stays on the old bus and the old class, the event goes to a bus it isn't on, in a type it doesn't subscribe to. The splash screen would hang after the second password entry matches. So I move this class to the same bus, annotation and event type that the poster uses. I'm not bridging the two buses or keeping an adapter. The sibling screens are all converting outright, and a half-migrated bus is exactly what causes this failure.

The lifecycle shape stays as it is. I keep the guarded register/unregister, because the comment relies on it to avoid a double register or an unregister of a non-subscriber. The handler's `ThreadMode.MAIN` also stays. `ThreadMode` is probably already imported from greenrobot, but that needs a look. A test should post "OPEN_TEENAGERS_MODE" on the default EventBus while the splash is alive and assert that the handler runs and startup continues. It should also check that after `onDestroy` the activity is no longer registered.